The challenge card view no longer compiles. At its three tracking calls (card exposure, start click and claim click), it passes the content's current day where ChallengeTracker expects a Long. The card should compile again and report the same analytics values, with no change to its behaviour.

ChallengeTracker.cardExpose, cardStartClick and cardClaimClick each take the ui status, a constant 0L, the current day and today's bet amount. The current day is passed straight from currentDay, on c in the expose path and on content in the two click handlers. Those parameters now appear to be typed Long, while currentDay is probably an Int. That mismatch is what breaks the build. Other callers in the project have the same kind of mismatch with now-Long parameters, for example currentCoins().toLong() in the journeyView and gameEnter calls.

I'll convert at the call site with toLong() and leave the tracker signature and the model field as they are. Widening currentDay on the model would spread to every other reader of it. Changing the tracker would disagree with the other Long arguments. Widening an Int to a Long is lossless, so the tracked values stay the same. A test should confirm that each of the three events receives the day value unchanged.